Popups in the task detail screen, and in several other screens, are built through a `PopupFactory` wrapper that comes from different packages in different places (`popup` in most, `u9` in one). The popup code should build directly on the XPopup library, so that every screen calls it one consistent way.

Right now `showOperationPop` in `TaskDetailPresenter` builds its popup with `PopupFactory.Builder(mView!!.context)`, then chains `atView`, `hasShadowBg(true)` and `dismissOnTouchOutside(false)`. Elsewhere the same wrapper appears as `PopupFactory.PopupBuilder` and with the `custom` method, and one screen imports it from `u9`. That mix is the real problem. I am moving every call site onto `com.lxj.xpopup.XPopup.Builder`. I am also reconciling the wrapper's variants, because not every chained method name matches XPopup's builder. For this presenter the change is only the import and the builder class. The `atView`, shadow and touch-outside settings stay exactly as they are.

Other call sites need more care. `custom` becomes `asCustom`. `PopupBuilder` becomes `Builder`. Some popups' properties probably have to be set through explicit setters instead. The `u9` import also goes. I still need to check that nothing else in the project references `PopupFactory`. A manual check should confirm that the operation popup still anchors to the tapped `TextView`, still shows its shadow background, and does not close on an outside tap.